On the send-order list screen, rows from an earlier load stay on screen when a fresh first page comes back empty, so stale orders show beside the empty image. Recycled rows also keep a previous order's remark when the current order has none. The screen should show only current data.

In dataSuccess, when the first page arrives with a non-null but empty play_with_send_orders list, the code makes img_empty visible and returns at once. It never reaches the clear that happens further down. So if the adapter already holds rows, for example after a refresh, those rows stay visible under the empty image. A null list on page 1 falls through and does clear. I want the empty case to act the same way. So I clear adapter.getListInfoBS() and call notifyDataSetChanged before the early return. I keep the early return itself and do not restructure the flow, because the null path already works and the change stays small.

The second problem is in the row binding. tv_remark is only set when getRemark() is non-null. A recycled holder keeps the previous item's text, so an order with no remark shows someone else's note. Setting an empty string in the else branch fixes that. A test should refresh a populated list into an empty page 1 and check that no rows remain. It should also bind a null-remark item to a holder that previously showed a remark and check that the field is blank.